GraphicOverlay keeps its own copy of the image width and height, which setImageSize fills in. That copy can drift from the bitmap the mask is actually computed for. The overlay should take the mask size from that bitmap alone, so there is one source of truth and callers cannot read a stale size.

Right now GraphicOverlay exposes public imageWidth and imageHeight fields. setImageSize writes them, and its comment says they are the size of the image the next mask is computed for. The mask itself lives in the public bitmap field, though, and that bitmap already has its own dimensions. The stored pair is a second copy that only stays correct if every caller remembers to call setImageSize before a new bitmap arrives. A caller or test reading overlay.imageWidth could get a value that disagrees with bitmap.getWidth().

I'm dropping both fields and treating the bitmap as the source of size. I keep setImageSize as an empty method rather than deleting it, so existing callers still compile. Its comment will say the mask takes its size from its bitmap and nothing is stored. Any other code reading imageWidth or imageHeight needs a look and should switch to bitmap.getWidth() or getHeight(). Those calls need a non-null bitmap, so each reader has to check for null first. In PhotoPipelineTest, the auto-clear check already waits for the bitmap to be non-null. It should assert the expected width of 80 on overlay.bitmap.getWidth(), which pins the size to the real mask.